The status use case's monitor returns a raw Flowable, so callers and tests can't tell what it emits. They have to cast it to get at the per-device streams. The outer stream should carry its real type, one stream of BusyOrConnectionInfo per observed device, so callers type-check without casts.

Today StatusUseCase.monitor is declared as a raw Flowable. ObservedDeviceStatusUseCase builds it by turning the observed-devices Observable into a Flowable with BackpressureStrategy.LATEST and then mapping each device list to a status stream. Because of the raw type, StatusUseCaseTest declares the result as Flowable<?> and casts twice, both inside concatMap and around it. Any mistake in the element type would only show up at runtime. I want monitor to return Observable<Flowable<BusyOrConnectionInfo>>, since the source is already an Observable. That leaves the backpressure choice to the consumer instead of baking LATEST into the use case. I could keep a typed Flowable instead, but that hides a conversion every caller would have to live with.

Other code changes with it. The interface and the implementation need the new signature. Callers of monitor probably have to do the toFlowable themselves, which still needs a look. In the test I convert with toFlowable(BackpressureStrategy.LATEST) and concatMap the inner streams as Object, so the casts go away. The test should still pin down that the statuses seen after sensor.goAway() and the time advances follow the inner streams in order.